Several test methods carry unclear prefixes such as "j7" and "j5" in their names, for example j7EveryControlKeptAcrossRestart in VisualTest and j5CollectionOfTwoSoundfonts in SoundfontTest. The prefixes say nothing about what is being tested and make the names noisy. The tests should have plain descriptive names, with their behaviour left unchanged.

In VisualTest, two methods begin with "j7": j7EveryControlKeptAcrossRestart, which sets spinners and checkboxes on the visual settings page and checks that they survive a restart, and j7ChannelColourRoundTrip, which checks that a channel colour like " #abcdef" comes back as "#ABCDEF". SoundfontTest uses the same pattern with j5 and j6. What the prefix means is unclear. It may have been used to order tests or to group them, but it only gets in the way of reading them. I drop it and keep the rest of each name, so the methods become everyControlKeptAcrossRestart and channelColourRoundTrip. The same rename applies to the SoundfontTest methods.

The method bodies and assertions stay exactly as they are. I still need to check whether anything depends on the old names. That could be a run configuration, a filter or a script that selects tests by name. It could also be a method-order rule that relies on the prefixes, which is probably why they exist. If such an ordering exists, these tests must not depend on running in a given order. I will confirm that by running the renamed tests on their own and then in the full suite.